The app has no shared way to show money amounts or to let users copy text such as codes or reference numbers. Screens need amounts grouped with two decimals, for example "1,500.00", beside a currency label, and need text copied to the clipboard as plain text.

Util today only holds date helpers, and stringToDateInFormat parses with a fixed Locale.US. I want amount formatting to follow the same pattern: a single function taking a BigDecimal and returning the number alone, grouped with two decimals, with the currency label left to the caller. Fixing Locale.US keeps the comma separator and dot decimal no matter what the device locale is, which matches the date helper. A null amount is shown as zero rather than throwing. BigDecimal avoids float rounding surprises, and "%,.2f" rounds to two places. A test should pin 1500 to "1,500.00", null to "0.00", and a value needing rounding, along with a negative amount.

Copying to the clipboard is a small piece of boilerplate: get the ClipboardManager from the activity and set a plain-text ClipData. I use the text itself as the clip label, which is enough here. Keeping this next to the other shared helpers saves each screen from repeating it. Whether callers also show a confirmation is up to them.